In an artwork list, the long-press menu on a row cannot show whether the work is already on the watch-later list. Its watch-later entry also cannot run without a database, which a list row's menu does not have. The menu should show the current watch-later state and let the user toggle it from any works list.

WatchLaterAction takes a non-null AppDatabase2 and, by kind, writes the work into the "watch_later" preferences, storing the illust as JSON via Shaft.sGson. Nothing outside the action can ask whether a given id is listed. The new row menu in IllustListFragment needs that answer up front, because SpoilerMenuBuilder takes it to label its entry. That menu is built from a view-less host fragment with no database at hand, so it passes null where a database would go. That is probably why the constructor parameter must become nullable, AppDatabase2?.

I'm adding a static isListed(context, id) on the action's companion, with @JvmStatic so Java callers can reach it too. It checks whether the preferences contain id.toString(). Keeping the check beside the code that writes the entry keeps the preference file name and the key format in one place, rather than copying them into the fragment. The branches of invoke that use the database still need a look to see whether they tolerate null, and any other callers still need to compile. A test should check that after the action adds a work, isListed returns true for it, and false after it is removed. That holds only if the action's key really is the id's string, which I need to confirm.